The Tnaflix extractor has fallen out of step with the shared extractor API and the download task and ParseInfo models that the other site extractors (TubevSex, Txxx, the general video-tag one) now use, so it probably no longer compiles alongside them. It should build and behave exactly as before. Referer selection, parse results and expired-URL refresh should be unchanged, so Tnaflix downloads and URL refreshing keep working.

Right now TnaflixExtractor overrides getReferer, builds each ParseInfo with mediaUrlList set to a mutableListOf(src), and reads the refresh response with response.body.string(). On a matching src it sets task.urlValid, task.urlExpired and task.sourceUrlRefreshed. The sibling extractors are moving to a different shape. The base hook is referer, mediaUrlList is assigned an arrayListOf, the body is treated as nullable and dereferenced with !!, and the task flags are isUrlValid, isUrlExpired and isSourceUrlRefreshed. Tnaflix has to follow the same renames, or it will probably fail to override the base method and fail to assign the task fields.

I'll keep the change mechanical and leave logic alone. I won't wrap the nullable body in a null check that quietly skips the refresh; I'll use !! to match the other extractors. A missing body then throws, and the existing catch in refreshExpiredUrl, which already records a missing JSON key and leaves the task's old URL in place, probably handles that too. That still needs a look. The referer branch for the exact www and m home URLs stays as it is. The ParseInfo fields other than the list type stay as they are. Other extractors not yet updated probably need the same renames. A test should check three things. The referer for the two home URLs must not change. A parsed video must give a single-element mediaUrlList holding src. After a successful refresh, sourceUrl must be the new src with isUrlValid true, isUrlExpired false and isSourceUrlRefreshed true.